The station board request view model is still written against the untyped request params. It takes a nullable RequestParams and throws on a cast unless it gets station board options. It should be typed to RequestOptions, as the connection view model is already typed to its request, so option screens get the right type without casting.

Today StationTableRequestParamsViewModel takes a RequestParamsDataSource and extends the non-generic RequestViewModel. Its transformParams accepts a nullable RequestParams and casts it to RequestOptions before copying it. A null or a ConnectionRequest reaching it makes that cast throw, and only the comment warns about this. ConnectionRequestParamsViewModel already builds on a base that is generic over its request type and takes a Mapper of that type. I want the station board model on the same footing: a Mapper<RequestOptions> data source and transformParams from RequestOptions to RequestOptions, still returning a fresh copy. I import RequestParamsViewModel under the alias RequestViewModel so this file and its neighbours keep their familiar name. The other choice is to keep a separate untyped base class, but that would leave two base classes to maintain.

The type change spreads to other code. DirectionOptionUi and OptionUiBuilder need the type parameter, and resetOption should take RequestOptions. LazyViewModelFactory returns a star-projected factory. The options screen reads viewModel.params and writes through setParams. I still need to check what else used RequestParamsDataSource. A test should check that transformParams returns an equal RequestOptions that is a different instance, and that the factory still creates a view model the option UIs can use.